On the My tab, the three account amounts below net assets show the wrong figures. The "will profit" field shows the available balance, "sum profit" shows will-principal, and "available balance" shows will-profit. Each field should show its own value so users see their account correctly.

In the block that fills the account summary, `MyFragment` reads `accountInfo` through `MapUtil.getString` and formats each value with `MoneyFormat.formatPriceFloat`. Net assets is read correctly. The next three views are wired to the wrong keys. `R.id.willProfit` reads "availableBalance", `R.id.sumProfit` reads "willPrincipal", and `R.id.availableBalance` reads "willProfit". This looks like a copy-and-paste slip, not a formatting problem.

The fix is to point each view at the key with its own name: "willProfit", "sumProfit" and "availableBalance". The formatting call stays the same. I should probably confirm that the account response really carries a "sumProfit" key, since nothing read it before. Of the account amounts, the existing My-tab test only checks net assets. It should also assert the formatted text of all three fields against the stub account data, so any future mix-up of keys fails the test.